The warranty mapping functions no longer agree with the reworked warranty models, and some fields carry the wrong data. The replacement request puts the part type where the reason for failure belongs and the unit item id where the failed part number belongs. It also takes the QA code from the component's code list instead of the code the user picked. The order verification flag is named as if checks passed, yet it is true when errors exist. Requests and verification results should use the models' current fields and carry the right values, so that claims reach the warranty service correctly.

Right now this file turns domain objects into warranty payloads. It builds the homeowner from `UnitInformation`, one replacement request per selected component, an `OrderVerification` from the verify response, and `WarrantyErrorItem`s from the error list. The field names it uses come from the old shapes: `customerEmail`, `salesOrderNotes`, `serialNumber`, `qaCode`, `maxLabor`, `labor`, `itemGuid`, `unitNumber`, `installDate`, `comments`, and so on. The request model being built, probably `RheemWarrantyItem`, now uses `customerEmailAddress`, `additionalNotes`, `brokenSerialNumber`, `maxLaborAmount`, `laborAmount`, `micronItemGuid`, `failedDate`, `replacementDate`, `replacedManufacturer`, `dateInstalled` and `commentsForVendor`. Its `reasonForFailure` is a `QaCodeResponse`, not a string. So the mapper has to follow it.

Some of this is more than renaming. Today the string `reasonForFailure` receives `component.partType`. That belongs in a `partType` field, and the real reason for failure is the QA code the user selected. The current code builds the `QaCodeResponse` from `component.qaCodes`, which is the component's available codes, not its chosen one, so I read from `component.selectedQaCode` instead. The unit number is filled with `mincronUnitItemId`, but what the service wants here is the failed part number, which is `component.componentItemNumber`. I also set `serialNumberUnitItemId` from the `micronUnitItemId` parameter, the same value that goes into `micronUnitGuid`, instead of the component's own id, so the two unit identifiers stay consistent. The owner's phone accessor is now `getPhoneNum()`.

I could make the models accept the old names. But the models carry the `@SerializedName` keys that define the wire format, and other mappers in the claims code are being moved to the new names too. Keeping one vocabulary end to end is clearer than adding aliases. For verification, `checksSuccessful` was set to `!errors.isNullOrEmpty()`, which reads backwards. I keep the condition and rename it to `isMissingInfo`, so true still means there are errors, and the name now says so. Every caller that reads the old flag still needs a look, because any caller that trusted the old name has its branches flipped. `errorList` becomes `rheemWarrantyErrorItems`. Error items now take `errorSeverity`, `errorType`, a `description` from the response's `source`, and `micronItemId` from `itemGuid`.

On edge cases: `daysAfterInstallForLabor` is still sent only when `maxLabor` is non-null, and the model's field is now nullable, so null passes straight through. A null `selectedQaCode` still produces a `QaCodeResponse` with all fields null rather than no object at all. A null `itemGuid` or `source` becomes an empty string. `preferredBranchId.toInt()` and `part.branchId.toInt()` can still throw on bad input, which is unchanged.

Tests should check, per component, that `reasonForFailure` reflects the selected QA code and not the list. They should check that `partType` and `failedPartNumber` hold the part type and the component item number, that both unit id fields equal `micronUnitItemId`, and that labor days are null without `maxLabor`. For verification, errors present should give `isMissingInfo` true, and an empty or null list should give false. For error items, null `source` and `itemGuid` should map to empty strings.